Several activities that feed Bluetooth bytes into the single-TLV parser decide that a frame is complete by checking the parse result against a bare literal 6. The meaning of that number is unclear. If the native parser's result codes change, these checks could quietly go wrong. The success test should state its meaning and stay tied to the parser's own definition.

Today the six-side calibration handler calls Single_Tlv_Parse_Char byte by byte. It only switches on message_typedef.msgid when status_typedef.parse_result equals 6. The same literal is used in the gimbal controller, program, gyro calibration, shoot and camera activities. Nothing in these files says what 6 means apart from a comment. Each copy is a separate place that could drift from the parser's real success code.

I will compare against single_tlv_frame.Single_Tlv_Parse_Result_Enum.SINGLE_TLV_PARSE_RESULT_SUCCESS in every one of these places. A private local constant would be cheaper, but it would still copy the number instead of binding to the frame definition. This only works if that constant really equals 6. I still need to check that, and also that it is a compile-time int, so each activity behaves exactly as before. The nearby comments that mention "6" could be updated to match. A test should feed a known complete frame byte by byte and assert that the ack branch runs only once the final byte is parsed.